The gradient fill helper `drawFadeRect` in GameWorld takes its two colours and its direction as `c1`, `c2` and `c3`, and its working variables are `a1`, `r1`, `b2` and so on. Anyone reading or calling it has to check the body to learn which argument is the start colour, which is the end colour, and that the third one picks vertical or horizontal. The parameters and per-channel variables should have descriptive names so the method explains itself. The behaviour and the signature's types and argument order must not change.

Right now `drawFadeRect` unpacks `c1` and `c2` into eight channel values, `a1`/`r1`/`g1`/`b1` and `a2`/`r2`/`g2`/`b2`. It sets the clip to the target rectangle and fills `gradientBuffer` in bands of 12 rows. When `c3 == 1` it computes a colour per row from `(i + row - y) / h`. Otherwise it computes one row from `col / w` and copies it down. The interpolation always goes from the first colour toward the second, `c1 - (c1 - c2) * t`. So the first argument is the start colour, the second is the end colour, and the third is a direction selector where only the value 1 means anything. The comment above the method already says "mode 1" means vertical, so the name `c3` does not match it, and neither does the suggestion that it is a third colour.

I'll rename the parameters to `fromColor`, `toColor` and `mode`, and the channel locals to `fromA`, `fromR`, `fromG`, `fromB` and `toA`, `toR`, `toG`, `toB`. I'm keeping `mode` as an int instead of turning it into a boolean or an enum. Java callers bind by position and type, so renaming parameters leaves every call site compiling unchanged. Changing the type would mean touching each caller and would risk changing what a non-1 value does. I'm also leaving `ca`/`cr`/`cg`/`cb` alone. They are short-lived results, their meaning is clear from the right-hand side, and they sit inside loops where shorter names help readability.

This has to be a purely mechanical substitution. The shift-and-mask extraction stays `>> 24 & 0xFF` and the rest. Each interpolation keeps its operand order, `from - (from - to) * t / h` or `/ w`, because integer division truncates and reordering the arithmetic could shift values by one. The odd loop condition on the horizontal path, `h <= 12 || row + 12 <= y + h || i <= row - y - h`, stays as it is, and so do the 128-column drawRGB width and the clip. I need to make sure no occurrence of an old name is missed, since the locals like `a1` and `b2` look alike. I also need to make sure no new name clashes with a field in this large class. `mode` and `fromA` are probably free, but I'll check that. No other file needs changes, because callers pass arguments by position.

For testing, behaviour equivalence is what matters. Rendering a known vertical and horizontal gradient before and after the rename, with opaque and translucent endpoints and heights that are and aren't multiples of 12, should produce identical pixel buffers. Compiling cleanly is mostly sufficient for a rename, but a pixel comparison would catch a mixed-up `from`/`to` substitution that the compiler would accept.